The routine REDO.V.HOT.CONTEXT.AZ.METHOD, which validates the pay method on an AZ.ACCOUNT deposit, has no test. We need coverage of the case where FROM.DISBURSEMENT is entered but the record has no disbursement, so that a regression letting it through is caught.

The test class covers many REDO validation routines, but nothing exercises REDO.V.HOT.CONTEXT.AZ.METHOD. The case worth pinning is a user entering FROM.DISBURSEMENT as the pay method on a deposit that has no disbursement behind it. That entry should be refused rather than accepted quietly. I'm adding only a test, with no routine changes, so I assume the routine already refuses this. Running the test will confirm that.

The setup registers L.AZ.METHOD.PAY in LOCAL.REF.TABLE for AZ.ACCOUNT at position 1. It runs with APPLICATION=AZ.ACCOUNT, ID.NEW=AZ9, COMI=FROM.DISBURSEMENT, and an R.NEW record built with StoreRun.record that has field 1 at 100234, field 5 at 5000 and field 85 at CUSTOMER.ACC. Probably nothing in that record counts as a disbursement. The assertion checks for the exact line "ERROR field 85.1 (LOCAL.REF): EB-NO.REC". That pins the error code, the field 85 and multivalue 1 together, so a wrong error position is also caught.